The minimize handlers in the View package set a window's state with the bare literal 1. Readers have to know AWT's frame-state values to see that this means "iconify". The code should say plainly that it minimizes the window, with no change in behaviour.

In MinimizeMenuListener, the code checks whether CommonParam.m_objCurrentFrame is a HomeWindow or a StartDownloadUI. It casts to that type and calls setState(1). The value 1 is the iconified state in java.awt.Frame, so the window does minimize. But nothing at the call site says so, and a reader could take it for a flag or index. The same literal turns up in MinimizeShortcutAction, TreeMinimizeListener and FilterPanelMinimizeListener. I'm changing all four together so the minimize paths stay consistent.

The simplest fix is to use Frame.ICONIFIED and import java.awt.Frame in each file. I'm not adding a local constant or helper, because AWT already has the named value. The compiled behaviour stays the same since the constant equals 1, so a test only needs to confirm the window still ends up iconified. The class checks and early returns stay as they are.